In FormatTool, the static field holding formats is called `list` even though it is a ConcurrentHashMap keyed by format name, and its companion is named `dataElemList`. The names suggest a sequential collection and make lookups like `list.get(item.getSubName())` read as index access, which confuses anyone tracing how sub-formats and nested data elements are resolved. I want the fields to have names that say they are name-keyed maps, with no change in behaviour.

The class keeps two static ConcurrentHashMaps: one from format name to Format, filled in main from fXML.getFormatHashMap(), and one from type name to DataElement, read in createElement when an item's type is ELEM_ITEMTYPE_DATAELEM. Both are named as lists, which hides that every read is a keyed lookup, by a literal format name in main or by getTypeName or getSubName. I'm renaming them to formatMap and dataElemMap. A looser name like "formats" would be tempting, but "Map" lines up with getFormatHashMap and makes the keyed access obvious at each call site.

This is a pure rename. The fields are private static, so the only references are in this class: the assignment and the lookup of "FMT_HTTP_XML_101008_IN" in main, the data-element lookup in the nested-element branch, and the sub-format lookup in the other createElement. I update all of them and nothing outside the class needs touching. I'm deliberately not fixing that dataElemMap is never assigned anywhere I can see, so the nested-element branch would probably hit a null map; that deserves its own change. A test only needs to confirm the class compiles and that rendering a known format produces the same XML as before.